The settings screen's "我的账号" and "用户协议" rows have no test behind them. Tapping the account row should show the logged-in account in a dialog, and tapping the agreement row should open the user agreement in a web page. Both behaviours need coverage so they cannot silently break.

SettingsTest already drives the settings screen through AppDriver, and its download test ends by checking that the install intent is ACTION_VIEW. Nothing in it covers the account row or the agreement row. I want one more test that reuses the existing settings() helper. It taps "我的账号" and waits up to 5000 ms for "您的账号：13800000001", which is probably the default logged-in account's number. It then dismisses the dialog with "Ok", taps "用户协议", and waits for WebviewActivity. That activity lives in com.abc.activity.huiyi, so the test class needs that import.

Checking the activity class alone would pass even if the wrong page loaded. So the test also asserts that d.screen() contains "用户协议", with the screen dump as the failure message for easier diagnosis. Dismissing the dialog before the second tap matters, because otherwise that tap could land on the dialog. Whether WebviewActivity really shows its title in the screen text still needs a look. The test should pin down the exact account text and the screen the agreement opens.